The special-topic list and the other practice-menu lists point at row resources that don't match what the project's resources define: a row title and container id, and three row backgrounds. So the adapters don't line up with the real list item layout. Each row should show its title and use the project's first-row and alternating backgrounds, the same way across all these list menus.

Today SpecialListViewAdapter looks up a RelativeLayout by R.id.row_layout and a TextView by R.id.row_title. It sets the title from SpecialInfo.getName(). The background then depends on position: row 0 gets list_ic_fast_solve, even rows get list_bg_single, and odd rows get list_bg_plural. Those names don't match the project's list item layout. That layout exposes listLayout and list_t1 as ids and list_background1, list_background2 and list_background3 as row drawables. The sibling adapters (SmallClassListViewAdapter, CollectListViewAdapter) have the same mismatch. So the fix has to cover all of them together. I also reference the ids and drawables through the R$id and R$drawable classes, which is the form the rest of the code and the tests already use.

I keep the row scheme exactly as it is and only remap it. The first row goes to list_background1, odd rows to list_background2 (plural), and even rows above 0 to list_background3 (single). That matches what SmallClassListViewAdapter does. Since this adapter gets its item from ArrayAdapter's getItem, the row view should come from the same list_itme layout. I still need to check that part of getView. A test should inflate a few rows and check the list_t1 text against the item names. It should also check the background for rows 0, 1 and 2 so the mapping can't drift between the adapters.